The board screen no longer builds. The shared helpers it draws with (the utility class, the sprite sheet and its frame set, the game board, the message overlay and the bitmap font) have had their members renamed. The other screens already use the new names, for example `GameUtil.setClipRect`, `GameUtil.getText`, `GameUtil.currentFont`, `sprites.drawFrame` and the board's `cols`/`rows`. This screen still calls the old ones. Please bring it in line so the project compiles again. The board, header, column strip, timer and intro message must look and behave exactly as they do today.

The board canvas still uses the old helper API throughout. The constructor sets `mode` and `enabled` on the message overlay and fetches its four lines with `GameUtil.getString`. Painting has three main parts. It sizes the background fill, the grid-line loops and the black border from `grid.width` and `grid.height`. It clips with `GameUtil.setClip`. It draws every sprite through `sprites.draw`. The timer reads `GameUtil.levelInfo[3]` and writes its text with `GameUtil.font`. The column strip measures text with `font.getHeight()`. Frames are registered through `sprites.getFrames()`, and rotations are wrapped with `GameUtil.wrap`. The overlay, sprite, font and utility classes have all had their members renamed, so none of these old calls resolve any more.

The sibling screens point to the target names. DolphinGame and BoardRenderer now call `setClipRect`, `drawFrame`, `currentFont.drawString`, `currentFont.lineHeight()`, `getText` and `levelUnlocked`. BoardRenderer also sets `fontMode` and `hasBox` on the overlay, and the logo helper builds frames through `getFrameSet().addFrame`. I keep this a strict rename. I could add deprecated aliases back into `GameUtil` and the sprite classes so this file compiles untouched. That would leave two names for each operation and hide any leftover callers. Moving the last screen over is cleaner and keeps the API consistent.

The rename must follow meaning, not spelling. `width` and `height` on the board are cell counts, not pixels: they bound the grid-line loops and are otherwise multiplied by `cellWidth` and `cellHeight`. So they map to `cols` and `rows`, and not to any pixel dimension. The loop bounds `i < cols` and `j < rows` keep the same strict comparison. The border size stays `cols * cellWidth + 1` by `rows * cellHeight + 1`, with the one-pixel outward step when an offset is positive. The overlay's old `mode = 2` becomes `fontMode = 2`, which MessageScreen documents as drawing with `MenuScreen.plainFont`. `enabled = true` becomes `hasBox = true`, matching how BoardRenderer configures the same overlay. String ids 72 to 75 stay unchanged.

A few call sites need extra care. `levelUnlocked` keeps index 3, the same slot `levelInfo[3]` used, so the zero padding that turns level 3 of 12 into "03/12" still applies. `wrapIndex(sub, 4)` must keep the wrapping behaviour for both case 1 (56 plus the wrapped value) and case 2, where subframes 2 and 3 are swapped. The frame set has two `addFrame` shapes: seven arguments with an anchor and index for tiles, and five for the header, strip and timer panel frames 72, 73 and 74. Both overloads must still exist under `getFrameSet()`. The header height comes from `getFrameSet().getFrame(72).height`, so that accessor and field need checking as well.

The restored-clip call must use the new name too. Otherwise the clip saved at the start of paint is never put back, and later drawing stays confined to the board. The `paintTimer`, `paintHeader`, `paintPiece` and column-strip paths all switch to `drawFrame` with unchanged coordinates and frame numbers. Other classes that are not part of this work may still use the old names. A project-wide search for `setClip(`, `getString(`, `GameUtil.font` and `getFrames()` should confirm nothing remains.

The first check is that the project compiles. Beyond that, a rendering test should confirm several things. The border rectangle for a known board equals `cols * cellWidth + 1` by `rows * cellHeight + 1`. The timer prints "03/12" when the unlocked level is 3 of 12. Rotation 6 on a case-1 piece yields frame 58. The clip after `paint` equals the clip before it. Frames 72 to 74 are registered with their 40-pixel widths and heights of 20, 1 and 10.